The shared counter that collects stars won in the treasure-hunt games is called currentLevel, which suggests a level index rather than a star total. It should carry a name that says what it holds, in line with treasureLevelsPassed and drawingLevelsPassed, so later edits don't misuse it.

In this activity's win path, roundCount is added to MainActivity_znz71.currentLevel, next to treasureLevelsPassed, levelsAttempted and starCount. Every treasure-hunt activity uses currentLevel the same way, as a running star tally for that game family. The drawing games have a matching tally called targetCount, which is just as unclear. The comments already lag behind: some still say maxLevel for what is now treasureLevelsPassed. I'm renaming currentLevel to treasureStarCount and targetCount to drawingStarCount. That mirrors the existing *LevelsPassed names, and I don't see a reason to add a new field or wrapper.

Each increment keeps its current amount, so behaviour stays the same. The declaration in MainActivity_znz71 and any place that reads or saves these fields still need a look. If the value is saved under a key string, that key should probably stay the same so stored progress still loads. I'll also fix the stale comments. A test should confirm that a first win changes the totals exactly as it does now.